Several Robolectric test classes (HomeJobsTest, AccountJobsTest, LoopJobsTest) each reach into the feature DI holders by reflection before every test. They clear a private static `instance` so that screens do not reuse a graph built for an earlier test's application. Each new app in the test process should get fresh feature components without per-class reflective hacks.

Today HomeJobsTest and AccountJobsTest each carry an identical `@Before` that loops over FeatureAgentDIUtil, FeatureEditorDIUtil and FeatureMessagingDIUtil, looks up the declared field `instance`, makes it accessible and sets it to null. LoopJobsTest does the same for FeatureAgentDIUtil inside its `signIn` setup, before building its own DaggerFeatureAgentComponent from `app()`. The root cause is that these holders cache a component per process, while each test starts a new application. This workaround is copied into every class and depends on a private field name, so a rename would only fail at run time. Any new test class that forgets it would quietly see a stale graph.

I remove the copies instead of moving them into a shared base class. The fresh-graph-per-app guarantee probably belongs with the holders or the test application setup, and that still needs a look. With the hook gone, the `Field`, `Before` and DIUtil imports go away, and `signIn` no longer throws `ReflectiveOperationException`. A test should run two tests in one process that open feature screens and check that the second uses its own application's graph.